The Robolectric tests keep two small helper classes that do the same thing. Both fetch a laid-out row from a RecyclerView and lay out popup content. One lives in the destination test package, the other in the home test package. Tests across the destination, mall, brand-market and mall-grade screens reach for the destination copy, and others use the home one. Keeping two copies invites drift, and it means a new test has to guess which one to import. I want every test to use the single shared home helper so only one copy is left to maintain.

Today MallGradeActivityTest pulls DestinationTestUtil.item to get the view bound at a given adapter position. It does this in its firstMall helper, in the tap that opens MallActivity, in the ranking-text checks on rows 0 and 3, and in the score check after backMallGrade. The file already imports HomeTestUtil for other uses. That suggests the home helper exposes the same item(RecyclerView, int) shape, and the sibling tests being switched over call HomeTestUtil.item and HomeTestUtil.layout in exactly the same way. So this is a straight swap of the qualifier, not a change in behaviour. I should still confirm that HomeTestUtil.item lays the list out and binds the holder the way the destination version does. The mall-grade assertions depend on that, for example the row-0 ranking text being GONE and the "10分" grade text.

I am choosing to fold into the home helper instead of keeping DestinationTestUtil as the canonical one, or keeping both as thin forwarders. Home is the more general package, it is already imported here, and a forwarding shim would keep the ambiguity I want to remove. Once no caller remains, the destination helper can go. That probably touches other files not covered here, and I'll search for any leftover references before deleting it.

Other files need the same edit. DestinationFragmentTest uses both item and layout (for the country picker popup). DestinationADMoreActivityTest sits in the destination package and called the helper unqualified, so it needs a new home import, not a swapped one. MallActivityTest, BrandMarketActivityTest and MarketGoodsListActivityTest each swap the import and the call sites. In MallGradeActivityTest the only change to the imports is dropping the destination one, because the home import is already present.

No new test is needed. The existing assertions are what pin this down. The mall-grade ordering flips to 银座三越 after the second tab is selected. The MallActivity intent carries mallId "m1". There are five items, with the ranking "4" on row 3. The score renders as "10分". Those should all pass unchanged, and the same goes for the sibling suites, which shows the shared helper behaves identically. The whole test source set must also still compile once the destination helper is gone.